In AlertDialogFragment, the two newInstance factories take a boolean parameter called "dismiss", but it is stored as "showCancel" and controls whether a cancel button appears. Callers reading the signature are misled about what it does. The parameter name and its Javadoc should say what it actually controls.

Both newInstance overloads, the resource-id one and the String one, take a boolean named dismiss and put it into the argument Bundle under the key "showCancel". The Javadoc admits the mismatch ("dismiss is stored as showCancel") rather than fixing it. The name suggests the flag dismisses the dialog, when it really decides whether a negative button with the default cancel label is added. I'll rename the parameter to showCancel in both overloads and cut the Javadoc down to one sentence about what true does.

I am keeping the Bundle key "showCancel" unchanged. It already matches the new name, and the code that reads it probably relies on that string, so changing the key would be riskier for no gain. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits and behaviour stays the same. No new test is needed beyond checking that "showCancel" still lands in the arguments with the value passed in.